In the recorder's composer effect dispatch, the "reload composer with tag" request currently just sets the nodes again. The "replace composer with tag" request just removes the old nodes and never adds the new ones. Each request should do what its name says, so callers get the node state they asked for.

In the switch over VEEffectParams types, EFFECT_TYPE_RELOAD_COMPOSER_WITH_TAG calls setComposerNodes with the same arguments as the SET case. That makes reload indistinguishable from set. EFFECT_TYPE_REPLACE_COMPOSER_WITH_TAG stores stringArrayThree under "replaceComposerTags" with intValueTwo. It then only calls removeComposerNodes on the first list, so the replacement nodes in stringArrayTwo are dropped and the composer ends up with fewer nodes. The fix is to route reload to reloadComposerNodes. Replace should go to replaceComposerNodes, passing the old list, intValueOne, stringArrayTwo converted to a String array, and intValueTwo. I probably need to add or confirm those two methods, likely abstract like their siblings, and update subclasses.

I am not chaining remove then append in this switch. That would not be atomic and would leave a gap with no nodes. stringArrayTwo could be null, in which case toArray throws, so I should check how callers fill it. Tests should assert that each type reaches its own method with the right arguments.